The arrow rotation animation builds its tween through the y.e_2.s helper, whose mask argument encodes which defaults apply. That hides the real timing behind an opaque call. The rotation should use Compose's own tween API directly so the 300 ms spec is readable and the wrapper object can go.

The expand arrow animates through y.h_2.b to 180° when expanded and 360° when collapsed. Its spec is y.e_2.s(300, 0, null, 6). The mask 6 marks the delay and easing as omitted, so the helper falls back to a delay of 0 and FastOutSlowInEasing. That is exactly what tween(300) gives with its own defaults. Calling Compose's tween directly keeps the behaviour and makes the duration clear. The same wrapper is used in other places: the dropdown rotation, the color animations, a default spec with mask 7, the springs from e_2.r, and Animatable from e_2.a. All of those call sites have to move to the real APIs before the e_2 object can be deleted.

I could keep e_2 and only tidy it, but it adds nothing over the standard functions, and its bit masks invite mistakes. Here I only need to import tween and swap the argument. The other arguments to y.h_2.b stay as they are: the label, the null listener, and the flags 3120 and 20. A test or check should confirm the arrow still takes 300 ms with no delay and the same easing.